The stress data logger still depends on the old logger provider, the old timestamp conversion helper and the old builder call for filling in stress entries. The other log processors are moving to slf4j loggers and a shared time utility. Stress should follow so the code base uses one consistent set of helpers. Stress messages (number 306) also need to reach a `RecordHandler` registered through `MesgBroadcaster.addListener`. Behaviour must not change: counting, dropping, skipping and the values logged stay the same.

Right now `StressDataLogger` holds a `Logging.Logger` obtained from `LoggerProvider.getLogger("do0")`, and its `getLogger()` override returns that type. It converts timestamps with `TimestampKt.toEpochSeconds`, once for `countMesg` before any validation and once for the per-sample base time. Each sample is filled in through `CustomLogBuilder.Companion.populateStressData`. Since `getLogger()` overrides something in `BaseMessageProcessor`, its return type has to move to `org.slf4j.Logger` in step with the base class. That class probably changes in the same sweep, and I need to check it. I keep the same logger name, "do0", and fetch it from `LogRegistry`. I spell out `org.slf4j.Logger` in full, as `StepLogProcessor` does, rather than importing a short `Logger` name that may clash. Both timestamp conversions switch to `TimeUtils.toEpochSeconds`, and the builder call becomes `logStress` with the same arguments.

The step processor also mixed `toSeconds()` with the epoch helper. Stress already uses one helper throughout, so here it is a straight swap, and `finalTimestampInSeconds` should come out identical. The control flow stays the same: the record is counted before the early return, and `skipLogging` still skips building and emitting data. A test should pin several things. Feeding a stress record through `MesgBroadcaster` gives one `LoggedStressData` per score, with the expected epoch seconds and score byte. The record is counted even when it is dropped, and nothing is emitted when `skipLogging` is set.